Several call sites in the messaging and session code call methods with single-letter names such as `c`, `a` and `e`. Readers cannot tell what these calls do without opening each target. The methods should have descriptive names so the send, upload, logout and auth flows read clearly. Behaviour must stay the same.

In this sender, `AbstractThreadHandler.c(MessageType.Text, thread)` builds the outgoing text message. Later, `observableConnector.a(resultObservable, createEmitter)` hooks the result chain to the emitter. The letters say nothing, so anyone checking the send path has to jump to each definition. Code that uses these helpers already explains itself in comments, and renaming the methods makes most of that unnecessary. I am renaming them to `newMessage` and `connect`. This is a pure rename: the arguments, their order and the chain built around the calls all stay as they are.

The renames have to happen at the declarations, and every caller has to move with them. That covers the image uploader, `MessageUpdateSender`, `LogoutOnSubscribe` and `UserAuthFinishedAction`, plus the related `getThreads`, `currentUser`, `uploadImage` and `save` renames. Comments that name the old methods need updating too. I still need to check for reflection or string-based lookups, which a compile wouldn't catch. A clean build is the main test. Existing send tests should still pass, showing that success marks the message Sent and an error marks it Failed.